Null-parameter checks and null-safe equality in this dialog fragment, and in several other classes, go through a helper class named Preconditions2. It lives under different packages from file to file: runtime.lang.internal, runtime.jvm.internal, reward.util.internal and core.checks.params. This fragment, the cutout guide dialog, the photo enhance fragment, PredictItem and LottieSource all carry their own copy of the same concern. We want every one of them to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, for these checks. That leaves one shared dependency instead of several lookalikes, and behaviour must not change.

Today DelayedCloseDialogFragment imports Preconditions2 from runtime.lang.internal and uses it in two ways. Entry points call checkNotNullParameter with a name string: the static click handlers pass "this$0", onCreateView passes "inflater", onDismiss passes "dialog", onViewCreated passes "view", and setConfirmListener passes "onConfirmListener". Tri-state Boolean comparisons call areEqual. In dismiss and onDismiss the animation is stopped only when the animating flag equals true. In the pause path the ad is paused only when it reports that it is loaded. In the setup path the animation is configured only when the flag is exactly false and the view is present.

The problem is that the helper is duplicated, not wrong. The same class name shows up under at least four packages across the files changing together, so each caller depends on a slightly different copy of one utility. That makes it harder to tell whether the copies really behave alike, and harder to remove them later. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same signatures. Pointing every call site at it is the smallest move that removes the divergence.

I am not writing a new shared wrapper or inlining the checks as hand-written null tests, though the code leaves room for either. A wrapper would just be a fifth Preconditions2. Inlining would spread slightly different exception handling across many methods and grow them for no gain. Swapping the import and the class qualifier keeps every call site readable and keeps the parameter-name strings as they are. The SyntheticMarker import in this file stays unchanged, because only the checks are in scope.

The main edge case is null in the comparisons. The animating and loaded values are boxed Booleans that are null when the view or ad is missing. areEqual must return false for null against Boolean.valueOf(true) or Boolean.valueOf(false), so those branches keep skipping. Intrinsics.areEqual is null-safe in that way. Still, each Preconditions2 copy should probably be checked for any unusual equality rule before the copies go away. Also, the exception type and message that Preconditions2.checkNotNullParameter threw on null may differ from what Intrinsics throws. That needs a look if anything catches or matches on it.

Beyond this file, the same substitution applies to CutoutGuideDialog, PhotoEnhanceFragment (including its checkNotNullExpressionValue calls on the seek bars), PredictItem's constructor and equals, and LottieSource's constructor and equals. More files probably follow the same pattern. Once no references remain, the Preconditions2 classes can probably be deleted, but every module's usages need checking first. The project must also have the Kotlin standard library on the classpath for each of these modules, which is worth confirming in the build setup.

Tests should pin down behaviour at the edges. Calling onCloseClick, enableClose or onConfirmClick with a null fragment should still fail immediately. So should setConfirmListener with null. PredictItem and LottieSource equality should hold for equal fields and fail when url, resultId or imageAssetsFolder differ. The dismiss path should call the stop method, whose name ޕޗ is unclear, only when the animating flag is true. It should do nothing when the view is absent, so the null Boolean does not count as a match.